When the startup service is destroyed, the embedded UI server keeps running and holding its port. A later start of the service cannot serve again on that port. Destroying the service should stop the UI server, so the port is released and a restart serves requests normally.

Right now BaseStartupService.onDestroy has an empty body before super.onDestroy(), even though the class already has a stopUiServer(Context) method. Nothing calls it on teardown, so the UI server outlives the service and keeps port 9090 bound. The native core does stop: the existing XeomaMainWDTest asserts "nativeStopCore()" after service.destroy(). The simplest fix is to call stopUiServer(this) in onDestroy, ahead of super. I prefer that to having each subclass or caller stop the server itself, because onDestroy is the one lifecycle point every service shares. I still need to check that stopUiServer is harmless when no server was ever started.

The test extends the existing destroy scenario in XeomaMainWDTest. After service.destroy(), opening and closing a ServerSocket on 9090 shows the port is free. It then builds and starts StartupService again with the same intent and expects a 200 text/plain reply to GET /. It destroys the service at the end so later tests start from a clean state.